Promotion.daysLeft crashes when the stored start date is an empty string instead of null. That happens when a trial's date has been cleared but not yet written. A blank date should be handled like a missing one, with the trial starting today, instead of failing to parse.

Today daysLeft treats only a null startDate as "no start yet". Anything else goes straight to LocalDate.parse, and a blank string is not a valid date, so parse throws. The new campaign code clears the stored date with setActivePromotionDate("") on activation. It then reads getActivePromotionDate() when counting days. So a blank value can probably reach daysLeft if the counter command has not stored a date yet. I could make the prefs layer return null for blank, but that moves the fix away from the one place that parses. Other callers might still pass "". Filtering blank inside daysLeft covers every caller.

Whitespace-only input also counts as blank, which seems right. Malformed non-blank strings still throw, as before. I'll update the KDoc to mention blank. A test should check that null, "" and "  " give the same result as passing today as the start date. It should also check that a real date still counts down and never goes below 0.